Logging in the cleaner is split across two Logger classes in different packages, and their method names (log, logMessage, error) say little about severity. Each file picks one or the other, so verbosity cannot be controlled in one place. The recursive file watcher still uses the older utility logger for its directory-creation, file-change and insert-result messages and for swallowed exceptions. I want every part of the app, the watcher included, to log through a single logger whose method names state the level, with the same tags and message text as today.

Right now the watcher imports the Logger from the util package and calls Logger.log with the tag "xxxxxx". It does this in the two catch blocks that swallow exceptions while walking directories, when a CREATE event reports a new directory, when CLOSE_WRITE or MOVED_TO reports a changed file, and for the result of FileDatabase.insertFile. Other classes import a different Logger from the log package, with error(message, cause) and log. That split is the real problem: two entry points with overlapping, vaguely named methods.

I am folding both into one logger with level-named methods. Plain tagged messages go to debug, message-only errors go to error, and the message-plus-Throwable form gets its own name, errorWithCause. I could keep both old classes and forward one to the other, but that leaves two import paths and keeps "log" ambiguous. In this file every call is a tagged trace, so each becomes debug with its tag and text unchanged. I am leaving the caught exceptions here at debug and not moving them to error, because that would change what gets reported. One thing to watch: the insert-result line calls FileDatabase.insertFile inside the logging argument. Java evaluates the argument before the call, so the insert still runs whatever debug does with the string. Any future guard on debug must not skip that call. e.getMessage() can be null, so debug probably needs to tolerate a null message.

Every caller of either old logger has to move in the same step, including CacheSizeObserver, PackageUtils, PackageReceiver, SimilarPictureFragment and both database helpers. The old classes can then go if nothing else imports them, and that still needs a search. A test should confirm that a file-change event still records the file row, so that the logging change never affects the database insert.